The compound query class in the media library is called `MediaPropertyPredicate2`. That name reads like a numbered variant of the single-condition predicate, not like what it is: a container that combines predicates and carries options such as sorting. Give it a descriptive name and update every caller so the code reads clearly.

In this fetcher, the story lookup builds a `MediaPropertyPredicate2` with argument 1. It adds a persistent-ID `MediaPropertyPredicate` and a group-type predicate, the second added with an extra argument of 1, and returns the first hit. The same class shows up elsewhere. It is passed to `queryEntities`, produced by factories like `forPersistentAndDevice` and `forPersistentId`, configured with `setSorted`, and compared with `equals` when the executor queue coalesces tasks. All of that is query-level behaviour, so I'm renaming the class to `MediaLibraryQuery`. I'm not folding it into `MediaPropertyPredicate`, which stays the single-condition building block.

The rename is purely mechanical. Constructor arguments, `addPredicate` calls and the static factories keep their current signatures, so lookup behaviour here should not change. Every import and declaration across the project has to move together or the build breaks. That includes the typed return of the task's `getTarget`, which probably needs the class's own file renamed too. Compiling cleanly is the main check. A quick test that the story lookup still returns the same first match would confirm nothing shifted.